Splash ad source failures that come back as the generic server error are logged in the wrong cases today. The failure event is skipped when the daily logging limit has not been reached, and sent once it has been reached. This is the reverse of what is wanted. These server-error failures should be logged until the daily cap is hit, and after that they should be suppressed. Every other kind of failure must still be logged, and loadAdFail must still run every time.

In `fail`, `logSourceFailEvent` runs when the error is null, or when it is not an exact match on both code and message for `AdErrorCode.SERVER_ERROR`, or when `DayBoundsChecker.isLimitReached(SSP_SERVER_ERROR_LOG)` returns true. So for a genuine server error, nothing is logged while the day's limit is still open, and it is logged once the limit is hit. That inverts the purpose of a daily cap. The nearby comment says it plainly: it claims the failure is skipped when the log type is "enabled", which is an odd reading of a limit check. The fix is to negate that last condition so a matching server error logs only while the limit is not yet reached. I also reword the comment to say this. The null check and the code-plus-message match stay as they are, and `loadAdFail(error)` is still called outside the condition.

One thing still needs a look: whether `isLimitReached` also increments the counter, since the call order matters. Because of the short-circuit, the call only happens for matching server errors, which is correct. A test should check three cases. A matching server error below the limit is logged. One at or past the limit is not logged. A null error, or one whose code or message differs, is always logged. In every case `loadAdFail` should be called.